A breaking-news push puts a badge on the News tab, but opening the tab does not bring up the pushed story, and the badge can come back after it has been seen. Opening the tab should show the story while the message is still valid. After that, the badge should stay gone, including after switching tabs and returning to the app.

Today `getBreakingNewsAttentionMessage` in `NewsPreferenceManager` returns a message with a fresh `random.nextInt()` id on every call. So a dismissal keyed on the id never matches the next read, and the badge probably reappears. `onTabSelected` in `NewsFragment` also ignores the stored breaking news entirely, so the URL from the push is never opened. I'll derive the id from the stored expiry with `Long.hashCode(validUntil)`. That way every read of one stored message yields the same id and a dismissal holds. I'll also drop `Random`. I'll add a getter for the stored attention URL. In `onTabSelected` I'll read the message; if its `getValidUntil()` is later than the current time, I'll set `intentUrl` to the story. Either way I'll clear the message, so an expired one still goes without opening a stale page.

The test should push an `event-url` on the portal's own domain and wait for badge index 1 to show. It then opens the News tab and expects that URL to be the last one loaded in the web view. Finally it checks the badge is hidden and stays hidden after selecting tab 0 and returning to the host.